The response models for the messages, schedule and route-config commands carry several optional XML attributes and getters that nothing in the app reads. These include the message's sendToBuses and boundaries, schedule classes, the trip blockID, route colors and bounds, and useForUI. Trim them so the models hold only what is actually used and are easier to maintain.

In CommandMessagez, the message response declares id, priority, sendToBuses, startBoundary and endBoundary as non-required attributes, each with a getter. Before trimming, I still need to search the project to confirm that nothing calls getSendToBuses, getStartBoundary or getEndBoundary. I plan to delete those three fields along with their getters, and keep id, priority and text. I'm deleting rather than just leaving the getters unused because dead accessors suggest the data matters.

Parsing should still work if the feed keeps sending these attributes, but that depends on how the serializer is configured. Simple XML's default strict mode probably rejects attributes it has no mapping for, so I must check whether the parser runs non-strict or the classes are annotated with strict = false. The same cleanup applies in CommandSchedule (scheduleClass, serviceClass, blockID) and CommandRouteConfig (oppositeColor, lat/lon bounds, useForUI). A test should parse a sample response that still contains these attributes and confirm that it succeeds and the retained fields keep their values.